The app's startup code and several helpers reach shared services through ServiceLocator under names it does not offer yet. Among them are getGwfService for the game-server settings, getSyncService for syncing, and getSessionManager for the first-time-experience state. Those calls do not compile. Each name should give back the service that already does that job, never a second copy. The audio manager should also be the app-wide shared one, not a private new instance.

ServiceLocator today hands out lazily created singletons such as getAnalyticsManager, getConfigManager and getHeaderInterceptor. The callers now use other names. AppContext calls getGwfService().setServerConfig and getSyncService().sync(this, SyncReason.Force), and AnalyticsManager documents getSessionManager. I could add new service classes behind these names, but they would hold their own state apart from the objects that already do the work. So each new accessor only delegates. getSessionManager returns getAnalyticsManager(). getGwfService and getSocialManager return getConfigManager(). getTrackerStorage returns getHeaderInterceptor(). getSyncService returns SyncManager.getInstance(), getLoginService returns AdManager.getInstance(), and getDeviceService returns DeviceInfo.CURRENT. getLoginService is documented as the Facebook login but returns AdManager, and that pairing is unclear to me. I still need to check it against AdManager.

The declared return types only compile if they fit. getConfigManager must return a ServerRequestManager, and the header interceptor must be a ConnectionConfigurer. For audio, getAudioManager currently builds its own AudioManager. I will type the field and the getter as RWFAudioManager and fill the field from RWFAudioManager.getInstance(), keeping the null check so the result stays cached. Every caller of getAudioManager then needs a look, since the methods they use must exist on RWFAudioManager. Tests should check identity. getSessionManager() must be the same object as getAnalyticsManager(), and the getGwfService, getSocialManager and getConfigManager accessors must all return one object. Repeated getAudioManager() calls must return RWFAudioManager.getInstance().